Adding a C03 watch (it speaks the P3006 protocol) does not record the watch's real serial number. The watch sends its serial when asked, but setup never reads it, so the saved watch and the account's device list lack the right serial. The P600C uses the same protocol and should behave the same way. After setup, the stored watch should carry exactly the serial the watch reported, without the zero padding, and the account's device list should contain it. The add flow needs a test that covers this from start to finish.

P3006InfoHandler is currently just a constructor on top of PacketInfoHandler, so the serial request and its reply use whatever the base class does by default. That default probably doesn't match this model's protocol, which is why the serial never arrives. The watch answers the profile request (channel 35, command 2, read 1, sub 6) with a 35/128/1/6 reply. That reply carries the serial as text starting at byte 8, padded with zero bytes, and it has no production date.

I'll override the serial request in the handler so it goes out as Action.REQUEST_ACTION_GET_SN through the model's protocol, the same way the other requests already do. I'll also override handleSerialNumber. It trims trailing zero bytes, but never below byte 8, and sets the remaining text as the batch number of a fresh DevicePatchInfoImpl. The P600C routes the same requests and replies, so P600CInfoHandler should extend P3006InfoHandler rather than PacketInfoHandler. That is better than copying the override. The edge cases are a reply with null data or only padding: in both, no serial is produced and the handler returns without calling back. A missing callback returns early as well.

In the test file, the existing C03 UV test has a loop that finds the started BleService intent and builds the service from it. The new test needs the same steps, so I'll move them into a small startBleService helper and have both tests call it.

The new test walks the real add flow. It opens the type screen page for watches, picks C03, moves past the tip, and starts the Bluetooth service. It then advertises the watch as P3006, confirms the connect dialog, advertises again, and connects over the a800 to a803 characteristics. After idling, it checks that the latest write is the profile request by reading bytes 0, 5, 6 and 7. It then replies with a 35/128/1/6 frame whose byte 4 echoes the request's byte 4, probably a sequence number the protocol matches on. The payload is "C3SN007" followed by two zero bytes, so the trimming is exercised. Because the C03 has one colour, the name screen should come straight after the tip. Tapping next there should lead to another screen.

The test should pin down three things. The watch stored locally under type "watch" has the serial "C3SN007", exactly, with no padding. The account's existing-device list on the server includes it. And the request on the wire has the expected channel, command, read and sub values, so a regression in either the request or the parsing fails the test.